The class that lists the preset avatar photos in the game's eplay_photos assets, and builds their image URIs, is named PermissionHelper. That name misleads readers about what it does. It should carry a name that says it handles preset photos, and every caller should follow.

The helper's own doc comment says it holds the preset photos a game may offer as avatars, stored under eplay_photos/, with a fallback to device photos when none exist. Its callers use it for getPhotoPaths, toImageUri and hasPermission. Only hasPermission fits the current name, and in this listener the call is toImageUri, which feeds ImageLoader.load(14, ...) for the chosen preset photo. I'm renaming the class to PresetPhotos. I'm not splitting it into a permission part and a photo part, because that would change structure when the goal is clarity, and hasPermission probably just checks whether presets are available.

This is a pure rename, so behaviour stays the same. Each reference has to move with it: the import and call here, AssetsImageGridView, AvatarPickListener and PhotoSelectView. Any other references to the old name still need a search. No new test is needed beyond the project compiling and the existing avatar-selection flow still loading preset images.